The popup for changing price and quantity (ChangePricePop) looks up its views through R.ViewIds, and so do adapters, custom views and ButterKnife binders across the app. View IDs should be referenced the standard Android way so the project builds against the generated resource class and the popup's views resolve.

Right now ChangePricePop inflates pop_change_price and looks up layout, linea_layout, tv_shopping_num, tv_change_ok and subaddView through R.ViewIds. Android's aapt puts view IDs in the generated nested class R.id. If nothing in the build produces a ViewIds class, these references won't compile. The same pattern appears in AccountMsgAdapter, CircleAddAndSubView, GoodsAddressAdapter, BonusAddressAdapter (which imports R.ViewIds directly), and the generated AddCangkuActivity$$ViewBinder. The fix has to cover the whole project, not one file.

I'll point each lookup at R.id and leave the casts, the comments and the CircleAddAndSubView2 setup (setAutoChangeNumber(true), setNum(0)) untouched. Defining a ViewIds alias class would be another option, but that is less clear than the Android convention. I still need to check that every ID used actually exists in its layout XML, because a missing one only fails when that view is looked up. Any remaining ViewIds references, in imports, switch cases or other binders, also need fixing. A test should be a clean build plus opening the popup and confirming that none of the looked-up views is null.